The trip card's call button checks its context for null through a helper with an unclear name, `q.m.b.d.d`, that says nothing about what it does. Readers can't tell what the check is. It should use the standard Kotlin runtime null check, the same one the other widgets are moving to, and behave exactly as it does now.

Today the `PassengerTripsActivity$TripCardHolder$CallButton` constructor casts `this.view` to `IconTextButton` and reads its context. It asserts the context is non-null with `d.d(context, "view.context")`, then sets the button background from `ButtonDrawables.createButtonBackground(context)`. The `d.d` call reads as a not-null expression check with a label, which is what `Intrinsics.checkNotNullExpressionValue` does. I'm swapping the `q.m.b.d` import for `kotlin.jvm.internal.Intrinsics` and keeping the same "view.context" message, so a failure still points at the same expression. Nothing else in the constructor changes, including building the background from the button's own context.

This is one of many files in the same migration. Other widgets get the same swap, `d.e` becomes `checkNotNullParameter`, and the `q.m.b.e` / `q.m.a.a` lambda types become `Lambda` / `Function0` with `invoke()`. The Kotlin stdlib must be on the classpath; I still need to confirm that. A test should pin down that constructing the button still sets the background, and that a null context throws with the "view.context" label.